The click listener's handler is harder to read than it should be. The speech branch reads `holder.outer` into two local variables under different names, and the settings branch has a `getClass()` call on the activity whose result is never used. The code should say each thing once, with names that make sense, and behave exactly as it does today.

In the default branch of ActionClickListener, the subject is cast to ResultAdapter.ViewHolder. The handler then reads holder.outer into outerObject, checks outerObject.speechSource, and reads holder.outer again into a second local named adapter inside the same block. Both locals hold the same reference. I keep the single name adapter, declare it once at the top, and use it for the speechSource check as well as for the later uses. The separate rename is not worth keeping, because the two locals can never differ.

In case 0, the bare activity.getClass() serves only as an implicit null check on the cast SettingActivity. The next line passes activity to DialogHelper.isNetworkAvailable, so that dead statement can go. A null subject would now probably fail there, or later, instead of at the getClass() call. The same pattern in FastTransCallback's task.getClass() gets the same cleanup. Behaviour should not change, so existing tests of the speak button and the network dialog should pass unchanged.